The "open on create" checkbox in the New URL dialog does not keep the user's choice. Unticking it never turns the stored preference off, and enabling it when the preference is off never turns it on. The saved preference should follow whatever the user last chose, so the next dialog opens the same way.

Right now both branches only run when m_openOnCreatePreference is already true, and both write m_openOnCreatePreference back, which is the value already stored. If the preference is false, nothing is written at all. If the user clears the checkbox while the preference is true, true gets written again. So the preference under OPENAFTERCREATEPREFERENCE can never change from this dialog. The bug is that the code writes the cached value instead of the current flag.

I'll collapse the two branches into one test: does getOpenOnCreateFlag() differ from m_openOnCreatePreference? If so, write the flag through prefsSvc.setLogicalValue and update the cached field, so a later save in the same dialog doesn't write again. When the two match, nothing is written. The enclosing try stays as it is. A test should cover all four pairs of checkbox and stored value, and check that the preference is written only when they differ and always ends up equal to the checkbox.